Single-choice dialogs need a click handler that closes the dialog and reports which entry was picked. Today the choice click listener only runs a per-entry action from a list of choices. Without the new handling, picking an option in a single-choice dialog such as a settings selection does nothing useful.

ChoiceClickListener dispatches on a byte variant. Variant 0 treats the target as a list of DialogInfo entries and invokes the Function0 held in each entry's second field. Any other variant falls through to the default branch. A single-choice dialog built by ChoiceDialogAction carries a Function1 onPicked that wants the index, and nothing here can deliver it. I am adding variant 1. Its constructor takes the activity, a listener and onPicked, and keeps only onPicked as the target. On click it dismisses the dialog, then calls onPicked with the index. Dismissing first means the dialog is already closing if the callback opens something else.

ChoiceDialogAction's listener widens from PlayerController to Object, so the listener parameter here is typed Object to match. That lets callers besides the player controller build these dialogs. A test should check that clicking entry i dismisses the dialog once and calls onPicked with exactly i, and that variant 0 still runs the entry's own action.